The mall app's fragment base class is being renamed, and IBasePresenter is moving to a shared library package. The fragment members injectors still call the old BaseFragment_MembersInjector, so they will not compile. They need to follow the rename so presenter injection keeps working for every fragment.

Right now CustomerProductListFragment_MembersInjector imports BaseFragment_MembersInjector from com.melderia.mall.presentation.base. In injectMembers it passes mPresenterProvider.get() to that class's static injectMPresenter. With the base fragment renamed, its injector class is renamed along with it, so this import and call point at something that probably no longer exists. The fix here is small. I swap the import and the call over to MmBaseFragment_MembersInjector and keep the same injectMPresenter signature, so the provider is still called once per injectMembers. I could add a local setter in each fragment injector instead, but that would copy logic the base injector already owns.

The same edit has to reach every fragment injector in the customermaner, me, star, login and news packages, and probably more. The generic injectors for CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment also import IBasePresenter, so they must switch to com.melderia.library.base.IBasePresenter. A build of all of these is the real check. A test should confirm that the injected fragment's presenter is the one the provider returned.